The repository interfaces declare results as ResultWrapper<Response<X>>, but ResultWrapper's Success stores its value as a plain Object and GenericError is a raw subtype. Every caller has to cast when reading a result. The wrapper's parameter should carry through, so a Success's value already has the declared response type.

Today ResultWrapper<T> is generic only in name. GenericError extends the raw ResultWrapper, and Success keeps its value as a public final Object. The Success constructor takes a raw retrofit Response and stores it as is, with isCachedValue always false. The comment on the constructor admits that callers must cast. The new WalletRepository, QuizRepository and AuthRepository interfaces in Kotlin return types like ResultWrapper<Response<BalanceResponse>>. A raw GenericError and an Object value throw that typing away on the Kotlin side.

I make GenericError<T> extend ResultWrapper<T> and type Success's value as T. I keep the constructor taking Response and cast it to T. This is an unchecked cast, so T is effectively assumed to be a Response type. Changing the constructor parameter to T would be cleaner, but it would ripple into every construction site. Those sites, and any existing casts in callers or the repository implementations, probably still need a look. A test should check that a Success built from a Response reads back as that same object with its declared type.